The note edit view model extends an unclear base class, `b0`, and gets its repository from an opaque static call, `e.e.b.b.a_2.C()`. Nobody can tell what it depends on, and it doesn't match the rest of the note screens. It should read as a standard lifecycle view model with a clearly named repository source.

Today NoteEditViewModel extends `b.q.b0` and initialises `repository` with `e.e.b.b.a_2.C()`. Neither name says what it is. The note edit fragment gets this class through ViewModelProvider, so its base should be androidx's ViewModel. The repository should come from a named accessor on AppPrefs, `getSearchEngineSource()`. NoteListViewModel needs the same two edits, and the note listeners are moving to the named RxJava 3 types at the same time. Keeping the two view models alike means both note screens share the same SearchEngineSource.

The fields stay as they are. `title` and `content` still start as empty strings, and `isEditing` and `note` keep their defaults. The repository is still resolved once, when the view model is constructed. I still need to confirm that `AppPrefs.getSearchEngineSource()` returns the same instance the old call did. A test should check that a newly built view model has a non-null repository and empty strings for title and content. It should also confirm that the instance survives a configuration change, so an edit in progress keeps its text.